The bookshelf storage screen has several rough edges. Cover images in the three-column grid come out far too tall, about three columns' worth of height instead of one. When the user leaves edit mode or clears the selection, the "select all" state stays set internally, so the next selection starts out wrong. A failed delete gives no feedback at all. The screen should size covers to one column, reset its selection state fully, and tell the user when deletion fails, suggesting they check the network.

The grid is configured with three columns, side padding and a horizontal spacing, and the adapter gets an image height. That height is currently the whole usable width, meaning width minus both paddings and both gaps, times 4/3. The comment's own example at 1080 px gives 1226 px, which is taller than the screen is wide. It never divides by the column count. Dividing the usable width by 3 before applying the 4/3 ratio gives one column's width at a 3:4 aspect, about 408 px at 1080 px. I'll keep the float arithmetic and the final int cast, and rewrite the comment so it matches.

For selection, the paths that leave or reset selection restore the "全选" label, zero num and notify the adapter. They don't touch chexos, which probably records whether everything is selected. So after a reset the flag can still claim "all selected", and the next toggle goes the wrong way. I'll clear chexos next to num = 0 in both places: the toggle branch and the close/exit handler. Separately, text_choose and text_close_digital are static fields. Static views tie the views to the class, not the fragment instance, and can keep an old layout around. I'll make them instance fields. Other classes might still reference them statically, so I need to check the project and make sure nothing breaks.

The delete request's failed callback is empty. I'll show MyToastUtils.showMessage with "删除失败，请检查网络". getActivity() may be null if the fragment is detached when the callback fires, which is worth checking. For testing: the computed height at a known width, chexos being false after a reset, and a toast appearing on a simulated network failure.